When the login lookup runs in Ms_MainActivity, the JDBC connection it opens through cnPride is never closed, whether the query succeeds or throws. Repeated logins leave open connections behind on the server. Every attempt should release its connection once the work is done, whatever the outcome.

Right now doInBackground in the login task declares con inside the try block and assigns it from connectionClass.cnPride(). The connection is used and then simply dropped. No close happens on the normal path, and none happens when the catch sets LoginSuccess to false. Because con is local to the try, a catch or finally cannot reach it. So I move the declaration above the try, initialised to null, and close it in a finally. Closing the connection also closes its statement and result set, so I don't track those one by one. This matches what the other list screens' tasks are getting.

I considered try-with-resources, but the null check and early finish() inside the try make a finally with an explicit null guard simpler. I wrap close() in its own try/catch that only prints the stack trace, so a close failure can't override LoginSuccess or escape the task. When cnPride returns null, the guard skips close. A test should check that con is closed after a successful query and after a thrown SQL exception.